CreatePINActivity keeps its own "destroyed" boolean, set in an onDestroy override, so that the create-PIN success and failure callbacks can bail out once the screen is gone. The platform already reports this state, so the extra field and override are duplicated bookkeeping. The callbacks should rely on the standard destroyed check, with no change in behaviour.

Right now the activity holds a private mDestroyed flag that only an overridden onDestroy sets, just before it calls super.onDestroy(). The success and failure paths of the create-PIN operation read that flag. On success they first persist the PIN consent for a remembered user and then return early if the flag is set. On failure they first log the usage-tracker error and then return early if the flag is set. The early return keeps a torn-down activity from showing the success dialog or restarting the entry flow. Activity.isDestroyed() answers the same question, so the field and the override add nothing and only leave another piece of state to keep in sync.

I'll delete the field and the onDestroy override and have both guards call isDestroyed(). One subtle point needs checking: isDestroyed() becomes true inside the framework's dispatch of onDestroy, not at the top of our override the way the flag did. That matters only if a callback could run during onDestroy itself. The callbacks probably arrive later on the main thread through operationsProxy, so I don't expect a difference. Everything before each guard stays as it is. A test should destroy the activity, then fire both callbacks and confirm that no dialog appears and no restart happens, while the consent persistence and error tracking still run.